Before binding, the social-bind flow should check that the user has an email or phone bound and has set a password. Today it checks the weibo/QQ ids and an "active" flag, so these guards and the account screen describe the wrong state.

Right now `checkBindRequirements` in `SocialBindPresenter` rejects the user when `hasSocialBinding()` is false, which means neither a weibo id nor a QQ id is set. It then rejects the user when `isActive()` is false. The toasts it shows are `user_account_bind_account_tip` and `user_account_bind_pwd_tip`. They talk about account binding and the password, but the conditions test third-party ids and activation. The account screen has the same mismatch: it shows the weibo id in the email row and the QQ id in the phone row. The `User` model is being reworked to store `email` and `phone` and to expose `hasAccountBinding()` and `hasPassword()`, so the presenter has to move to those.

I keep the order and the toasts as they are, binding first and password second, and only swap the predicates. Renaming the field is not enough, because the meaning of each check changes. Every caller of the old methods needs a look, including `UserAccountActivity` and any other presenters. Tests should cover three users: one with neither email nor phone gets the account tip, one with a binding but no password gets the password tip, and one with only a phone and a password passes.